The Java pen server's port is written as the bare literal 11025 wherever a PenClient connects, including in the network monitoring main class. Every caller should use the port the pen server itself defines, so that changing the port cannot leave clients connecting to a stale value.

The monitoring main class builds its PenClient from the pen.host system property (with a fixed fallback address), the literal port 11025, and ClientServerType.JAVA. Other callers such as PaperButtonSaver, TapAndRetrieveApp and MapConversion repeat the same literal after PenServer.startServer(). Nothing ties these numbers to the port the server actually listens on. If someone changes one side, clients quietly fail to connect.

I'm referring every caller to a single public constant on PenServer, DEFAULT_JAVA_PORT, and importing PenServer here. That constant belongs on the server because the server owns the listening port. A system property like pen.host would be more than this task needs. The host lookup and its fallback stay as they are. The constant needs to equal 11025 so behaviour doesn't change. The comments in the other callers still say "11025", which is still true, though they could drift later. A test should check that the constant is 11025 and that a client built with it reaches a started server.